The service catalog's due-status calculation has fallen out of step with the service item model. Service items now expose their interval and last-service data under the names every-km, every-months, last-counted-km and last-ms, which is how the store already reads and writes them. The catalog still asks for the old interval and last-record accessors and returns the old status and state types, so it no longer matches the rest of the service code. It should be brought in line with those names and with the current result and state types. How soon each item is due, and whether it is overdue, should stay exactly as it is.

ServiceCatalog.status works out two independent countdowns for a ServiceItem. The kilometre side is the last recorded odometer plus the interval minus the current odometer, rounded to an int. The time side adds the interval in months to the last service time with a default-zone Calendar and rounds the gap to nowMs into days. If neither side has both an interval and a last record, the item is NOT_LOGGED. Otherwise a negative value on either known side makes it OVERDUE. At least 1000 km and 30 days left, with an unknown side treated as far off, makes it OK. Anything else is SOON.

The problem is naming, not logic. The store code already builds and copies items through everyKm, everyMonths, lastCountedKm and lastMs, but this method still calls getIntervalKm, getLastKm, getIntervalMonths and getLastTimeMs. It also builds ServiceStatus and ServiceState, while the result and state types are now ServiceDue and DueState. I will switch each accessor to its counterpart and swap the types, and leave the arithmetic alone. I could add adapter getters on ServiceItem under the old names, but that would leave two vocabularies for the same fields, and the Kotlin side has already settled on the new one.

The mapping has to be exact, because a mix-up compiles and silently gives wrong answers. getLastKm becomes getLastCountedKm, getIntervalKm becomes getEveryKm, getIntervalMonths becomes getEveryMonths, and getLastTimeMs becomes getLastMs. Getting the km pair backwards would not change the km countdown, since the two values are simply added. The null checks must still guard both values on each side, so an item with only a km history still uses just that side. The month arithmetic must keep relying on Calendar clamping, so 31 January plus one month still lands on the last day of February. Callers that read the status value or its state constants probably need the same type renames, and I still need to check where else status is used.

A test should pin the worked example: last done at 30000 km, 15000 km interval, odometer 44200, giving 800 km and SOON. It should also cover an item with no interval or no last record giving NOT_LOGGED with both values null. Further cases: a negative km side giving OVERDUE while the days side is fine, a due time under half a day ahead reading 0 days and SOON, and exactly 1000 km with 30 days reading OK.